On the auto-backup settings screen, picking the backup action when no WebDAV account has been saved should take the user to the account configuration screen. It should not attempt a backup. There is no test covering this path, so a regression could go unnoticed.

The test class already covers the service backing up and notifying once an account is saved and backup is enabled. Nothing pins down what happens when a user triggers a backup from AutoBackupSettingActivity with no credentials stored. I want that guarantee written down. The activity should start BackupAccountConfigActivity, and no backup time should be recorded. I only add a test and change no production code, because the behaviour probably already exists and just needs protecting. The activity's menu handling still needs a look to confirm that.

The test builds the activity through Robolectric with setup() and calls onOptionsItemSelected with a plain RoboMenuItem. This relies on that item being routed to the backup action, which I should verify. It then asserts that the next started activity's component class name is BackupAccountConfigActivity. It also asserts that AutoBackupState.getLastBackupTime() still returns -1, which shows no backup ran. It saves no account first, unlike the service test, so it depends on per-test state being clean.